The two clock widget providers use names that say the wrong thing. The size constant called screenHeight is really the upper limit on the widget's width. In the column widget, the public static field and parameters called dayOfMonth and date actually hold the battery percentage drawn in the fourth column. This misleads anyone reading the code or the tests that check that field. The names should describe what the values are, with no change to how the widgets look or behave.

Both providers compute their size once, when the class loads. They pick 1020 or 850 (1200 or 1000 for the column widget) depending on whether the screen is wider than 1000. That value sets ratio and scale and caps widgetWidth through Math.min. It never measures a height, so I'm renaming it maxWidgetWidth in both classes, and in the doc comment that walks through the 1080 and 720 examples. The arithmetic stays exactly the same.

In ColumnClockWidgetProvider the value passed to updateWidgets flows through buildViews and updateTimeFormats and is stored in a static before rendering, because drawContent reads it. The scheduler and widget tests feed it battery levels through HomeScreen.setBattery, so dayOfMonth and date are plainly wrong. I'm renaming the field batteryPercent and the parameters battery. drawContent reads the field, so it has to follow the rename, and any other readers need a look too. In the plain widget I'm also making updateTimeFormats take a primitive boolean instead of a boxed Boolean. The callers probably already pass a primitive, but I should confirm that none pass a Boolean that could be null, which would now fail on unboxing at the call site. While I'm in buildViews in both classes, I'll pass renderBitmap straight to setImageViewBitmap rather than holding it in a local first.

Nothing here should change output, so the tests only need the field rename. WidgetSchedulerTest should still read 42 after the alarm fires. WidgetsTest should still read 50 for a 30-of-60 battery and 100 after a full charge, and the fourth column's pixel count should still change between the two levels.